The custom bottom sheet behavior used with CoordinatorLayout does not compile. It calls the drag helper, ViewCompat, CoordinatorLayout, the fragment pager adapters and the saved-state base class through short, unclear names like b0_2, r2.c_2, q2.a_2, ViewCompat.b0 and parent.I, and none of these match the AndroidX and Material libraries the app depends on. The styleable and dimension resources are referenced the same way. The class should build against the real library APIs and keep exactly its current dragging, settling, nested-scroll and state-restore behavior, so the sheet works as before.

Right now the behavior class reaches every framework type through names that don't resolve. The drag helper is declared as r2.c_2 and built with r2.c_2.n(parent, callback). SavedState extends q2.a_2 and hands its parent state back via ss.a(). Layout and measuring go through parent.I and parent.J, and hit-testing through parent.B. Offsets and animation posting use ViewCompat.b0, i0, T and V. The fragment adapters are f0_2 and b0_2 with a method p, and the vertical clamp calls m2.a_2.b. None of it matches androidx, so the file fails to build, and anything that depends on it fails too.

I can map each name back to its real API from how it is used, and that is the whole fix. When b0 takes a view and a pixel delta inside onLayoutChild and the nested pre-scroll, it is offsetTopAndBottom. When i0 takes a view and a Runnable, it is postOnAnimation. T guards a deferred settle, so it is isLaidOut. V is checked while searching for the scrolling child, so it is isNestedScrollingEnabled. On the drag helper, N(child, left, top) is smoothSlideViewTo and L(left, top) is settleCapturedViewAt. l(true) inside SettleRunnable is continueSettling. w() is compared against the finger's travel, so it is touchSlop. c(child, pointerId) is captureChildView, C(event) is processTouchEvent and M(event) is shouldInterceptTouchEvent. The callback overrides follow their signatures. m(child, pointerId) returning Boolean is tryCaptureView, j(state) is onViewDragStateChanged, k is onViewPositionChanged and l(view, xvel, yvel) is onViewReleased. a and b returning clamped positions are the horizontal and vertical clamps, and e is getViewVerticalDragRange. On CoordinatorLayout, I, J and B become onLayoutChild, onMeasureChild and isPointInChildBounds. The clamp becomes MathUtils.clamp and the saved state base becomes AbsSavedState with superState.

I could rewrite every styleable and l_2 reference in the body, but I'd rather keep the bodies untouched. So I import the app's R.styleable under the alias StyleableRes and Material's R.styleable under the alias l_2, and the existing attribute lookups compile unchanged. That keeps the change mechanical and easy to review. Other widgets in the project are moving to the same StyleableRes alias, so this stays consistent. The peek-height dimension gets its fully qualified Material R.dimen name. I also import Material's BottomSheetBehavior.State under an alias.

The risk is picking the wrong method, since several of these look alike. On ViewDragHelper, smoothSlideViewTo and settleCapturedViewAt both return whether settling continues, but only the second one works on the captured view. That is why the release path uses it, and the programmatic state change uses the first. Nothing else about behavior should change. The state order in SavedState, the intermediate states restoring as collapsed, and the offset branches per state all stay as they are. In the pager lookup, getItem on the adapters may hand back a fresh fragment with no view. The code already falls back when view is null, but that path still needs a look separately.

Outside this file I still need to check a few things. The app.ui.widget.StyleableRes holder and the m8 resource class must no longer be needed anywhere else, and the androidx customview, core and fragment artifacts must be on the classpath. The listed imports of ViewDragHelper, AbsSavedState and MathUtils all need those artifacts.

A test should pin down the sheet's behavior. With a CoordinatorLayout of known height, each state (expanded, collapsed, hidden when hideable, and the initial anchor) should lay the child at the expected top. A release with no velocity should settle toward the expected target and end in that state after settling. Vertical clamping should stop at the minimum offset, and at the max offset or the parent height depending on whether the sheet is hideable. Saving and restoring with DRAGGING or SETTLING should come back as COLLAPSED.